The debug listener code in ServerHandler uses single-letter local names, `p` for the port and `a` for the local address, in `startDebugListener` and in the `debugPort` helper. This makes the logic harder to read and review. Give these locals descriptive names while keeping the behaviour exactly the same.

`startDebugListener` parses the port string through the private `debugPort` helper into `p`. It then tries to read the local address of the session socket into `a`, ignoring any exception and leaving `a` null. It returns 0 when the port is positive and `DebugListener.listen(p, a)` gives a non-null result, and -1 otherwise. `debugPort` trims and parses the string into its own `p` and maps 0 to `IDebuggerHelper.DEBUG_DEFAULT_PORT`. A `RuntimeException` during parsing makes it return -1. The only problem is readability. `p` is also the name used in both methods, which is a little confusing next to the `debugPort` parameter.

I am renaming `p` to `port` in both methods and `a` to `address`. I am not restructuring anything, for example changing the empty catch or how the null address is handled, because that would alter behaviour in a change that is meant to be purely cosmetic. The names are local, so no other code has to change. The existing tests of the return values still apply: 0 on success, -1 for an unparsable port or a failed listen, and the default port for "0". They should pass unchanged.